Tests that need videos in the device's media store each build their own fake. DeviceVideosActivityTest defines a SQLite-backed provider, and MainActivityChannelTest has a separate one that returns a single hard-coded row and can be made to fail. These fakes drift apart, and the start harness has no way to put videos on the simulated device when it launches an activity. One shared fake media store is wanted. It should hold real rows, cover date added, and be able to fail queries on demand, so that tests and the start harness all see the same device.

At present DeviceVideosActivityTest has its own nested ContentProvider. In onCreate it creates an in-memory SQLite table called video, with columns for _id, display name, duration, size and datetaken. Queries run against that table with the caller's projection, selection and sort order, and inserts return the content URI with the new row id appended. Its static addVideo helper always writes a 61000 ms duration and a size of 1000. The other test's FakeMediaProvider ignores what it stores and returns one MatrixCursor row with id 7, or throws a failure that the test sets. The start harness now needs to seed videos with a --video option, so a third copy would be wrong.

I am moving the SQLite provider into a package-level MediaStoreProvider in com.fx.player.media and adding the parts the other users need. An install method clears any leftover failure and registers the provider under MediaStore.AUTHORITY. A static failure field makes query throw. I keep the SQLite version rather than the MatrixCursor one because it honours selection and sort order, which the device videos list depends on. addVideo now takes the duration as an argument, because the harness passes it in. It also writes date_added, in seconds derived from the taken time, because getLocalVideos reports a date in seconds. The table gains a matching date_added column.

In this test, withVideos calls install and then addVideo with the same three names, a 61000 duration and the same taken times, so the ordering and filtering the tests depend on should not change. The nested provider, the helper and their imports go away. Because the provider lives in the same package, no import is needed. Resetting failure inside install matters: it is static, so a SecurityException set in one test would otherwise leak into the next.

In the channel test the expected values change to match real inserts. The path ends in row id 1 instead of 7, the size is 1000, and the date comes from date_added, 1700000000 seconds for a taken time of 1700000000000 ms. That test should still check both halves: the row is returned, and once a failure is set the call replies with ERROR. The device videos tests should still see the three videos in their existing order and filtering.